The contacts tab needs a New contact screen where someone types a first name, a last name and a phone number and adds that person by hand. Today the app can only push contacts to the server in bulk and never learns how that went. The screen needs to know which users the server matched, or why it refused. With that it can open the new contact's chat, or say the number is unknown.

Right now the controller's import path sends ImportContacts with force always true. When the answer is ImportedContacts, it stores the returned users, keeps the ImportedContact entries, and adds a Contact for each user not already in the list. It then applies those updates to contactsCaches. Any other answer, and the error, is simply dropped, and the caller hears nothing. I could have the new screen send its own request, but that would skip storeUsers and the list update, and the chat it opens would lack its user. So I am pulling the send out into a public function. It takes the contacts, a force flag and a callback that gets the imported user ids and an RpcError. The existing bulk path calls it with true and a no-op callback, so its behaviour does not change.

On success, I call the callback after updates.apply, inside the same block, so the lists already hold the new contact when the chat opens. Otherwise I post the callback with runOnUiThread, an empty list and the error. That error may be null if the server sent some other response type, so the screen has to cope with that. A reply of ImportedContacts that matched nobody gives an empty list and no error, and the screen should read that as an unknown number. Tests should check three things. A known number yields its id and joins the contacts. A refusal yields an empty list with the error. The bulk sync still adds matched users as before.